The search-record and profile stat grids pair six stat values by index with labels taken from a longer string array. Only the first six labels are ever paired with values, and the later ones are unused. The grids should draw their labels from a set that matches the six stats exactly, so labels and values line up one to one and nothing is silently left over.

Today SearchRecordAdapter loads statNames from R.array.profile_num and builds six values: wins, K/D and so on, ending with the headshot ratio. The loop runs on list.size(), so only the first six names are used. The comments admit that the rest of the array is dead for these grids. ProfileFragment does the same thing with profileNums. There is one difference there: initProfileList walks the whole of profileNums.length to seed empty placeholder entries. So before any response arrives, that grid probably shows more labelled cells than the six values later fill in. I could trim in code by capping the loops at six. But a dedicated profile_six_num array makes the pairing exact, and it keeps profile_num untouched for any other users.

Both call sites switch to the new array, and their comments change to say the labels pair by index, with no mention of unused labels. The new array still has to be added to the resources, likely in every locale folder, in the same order as the values. A test should check that the array has exactly six entries and that each label lands on its matching value in both grids.